Fragments currently inflate their layouts through constants on a separate app.res.LayoutRes holder, not the generated R.layout resource ids. This second source for layout ids can drift from the real resources and makes layouts harder to trace. Every fragment, including GroupLoanRepaymentFragment, should reference its layouts directly through the generated R.layout ids, with the same screens and spacer footers inflated as before.

GroupLoanRepaymentFragment imports app.res.LayoutRes and uses it in two places. One is onCreateView, which inflates grouploanrepaymentcollectionfragment_layout into the container without attaching it. The other is the list footer refresh, which removes the old footerView and inflates space50dip with a null parent before adding it back. I want both to use R.layout with the same resource names. Because the constants are presumably the same ids, behaviour should not change, though that is worth a quick check.

This file does not import app.R yet. So I replace the LayoutRes import with app.R rather than only deleting it. The other fragments in this sweep, except RemitRowFiveFragment, already import app.R and only need the LayoutRes line dropped. IdRes stays as it is, since this pass only covers layouts. Once no caller references LayoutRes, it can probably be deleted, but I still need to check the remaining files. A build, plus opening this screen and confirming the 50dip footer still appears exactly once after reloads, pins it down.